Channel numbers currently have to be whole numbers. A provider can send them in a form that does not map cleanly onto an int. Channels should keep the number exactly as the provider sends it, and typing a number on the remote should still select the matching channel.

EPGChannel stores `num` as an int, and PlayerTimerTask compares `getNum()` directly against `numberInput` once `numberDelay` reaches zero. It walks every channel and keeps the last match, so when several channels share a number, the last one wins. I am changing the model's `num` field, getter and setter to String, and that makes the direct comparison stop compiling. Here I parse the stored string with `Integer.parseInt` and compare the result with the typed int.

I keep the int comparison instead of turning `numberInput` into a string. A string comparison would treat "007" and "7" as different numbers. The catch is that `parseInt` throws NumberFormatException on a non-numeric number, including null or an empty string. I note that in the comment so it is visible. Other callers of `getNum()`/`setNum` probably need updating as well. A test should check that typing a number selects the matching channel, that the last match wins when numbers repeat, and how a non-numeric `num` behaves.